Picking a font from the settings screen starts a bare background thread to copy the file, and posts the result to the main looper. That work is not tied to the screen: if the user leaves while the copy runs, it still finishes and writes into state nobody owns. The picker handler already accepts a scope, but callers pass null and the handler ignores it. The import should run inside the screen's own lifetime.

Right now hp0's constructor takes an i70 scope, but it never stores it, and both callers pass null: PickResultHandler and the picker in ko. When the picker returns a Uri, the handler sets busy to true. It then starts a new Thread that runs the ActionThunk font import (case 5). That import gives back the copy's path, or null when the file is not a font. The thread then posts to a main-looper Handler to set state when the path is non-null and to clear busy. Nothing cancels that thread or the post, so they outlive the composition. Threading is handled twice, by hand, and the scope parameter exists but does nothing.

I'll store the scope and launch the copy through CoroutineLauncher.launch on Dispatchers.getIO(). Inside that, I'll launch again in the same scope with no dispatcher, so the state and busy updates run on the scope's own dispatcher. For a remembered composition scope, that is probably the main thread. This replaces the Handler instead of keeping it next to the coroutine. ko then has to pass the remembered scope (IntrinsicsEffects.C(composer) cast to i70), and PickResultHandler has to forward its scope instead of null.

A null result should still leave state untouched and still reset busy. A test should check that busy is true during the copy and false afterwards, and that state gets the path. It should also check that cancelling the scope before the copy finishes means state is never written.